Toast calls throughout the app pass a bare literal 1 as the duration argument to ToastUtils.showMsg: in InviteActivity, InvitationInfoActivity, LoginActivity, MainActivity and probably elsewhere. Anyone reading these calls has to know or look up that 1 means a long toast. The messages are error, timeout and validation feedback that users need enough time to read. Each call should plainly say it shows a long toast, while keeping how the messages look to users exactly as it is.

In InviteActivity every ToastUtils.showMsg call ends in the literal 1. That covers the missing siteId request error, the null-result failure, the success or post-failed message, the MySocketTimeoutException handler, and the empty-field message built from editText_isEmpty. The same pattern repeats across InvitationInfoActivity, LoginActivity and MainActivity. Android's Toast.LENGTH_LONG is 1, so behaviour is already correct. The problem is that the intent sits behind a magic number that a reader or a later edit could easily get wrong.

I am going to swap each 1 for Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. I could add a showLong wrapper or a constant inside ToastUtils, but using the platform constant keeps the current signature. That means no other callers have to change. It is also the name Android developers already recognise. I still need to check how showMsg uses its third parameter. If it maps the int through its own logic rather than handing it straight to Toast.makeText, I have to confirm that 1 and LENGTH_LONG still line up there.

The change must stay purely mechanical. Message text, the ThreadUtils.threadSleepOneSecond calls and the early returns stay exactly as they are. Other files use the same literal, so I will search the project for remaining showMsg(..., 1) calls and any 0 used for short toasts. There is nothing new to unit test. A build that compiles, plus a manual check that a timeout still shows a long toast, is enough to confirm the behaviour has not changed.